In ScriptC_split, the two default launchers are crossed over. launchSecondSplit runs kernel slot 1, which belongs to the first split, and launchFirstSplitDefault runs slot 2, which belongs to the second. Callers get the wrong kernel. Each launcher should run the kernel its name says.

Today launchFirstSplit(ain, sc) launches slot 1 and launchSecondSplitWithOptions(ain, sc) launches slot 2. The convenience wrappers are wired to the wrong partners. launchSecondSplit delegates to launchFirstSplit, and launchFirstSplitDefault delegates to launchSecondSplitWithOptions. Javadoc comments even admit the mismatch ("Despite its name…"). So the docs record the bug and do nothing to fix it. I'll swap the delegation so launchSecondSplit calls launchSecondSplitWithOptions(ain, null) and launchFirstSplitDefault calls launchFirstSplit(ain, null). I'll drop the now-false comments. I'm not renaming methods, since callers use these names and the names describe the intended behaviour. Any caller that relied on the crossed behaviour probably needs a look.

A test should call all four launchers in turn on one allocation and check the recorded kernel indices. The two first-split launchers should both give 1, and the two second-split launchers should both give 2. That pins down each pairing independently.